The Retrofit API interface's nullability is inconsistent, and the Kotlin repositories that call it are awkward because of it. Many endpoints declare a nullable Call wrapping nullable bodies or lists of nullable items, so every caller piles up null checks. Meanwhile optional inputs, such as paging pivots, profile fields, comments and the device id on logout, are typed as non-null Strings, so callers must invent empty values. I want each declaration to say what actually happens: calls and list items are never null, and optional inputs may be null and are then left out of the request.

The interface mixes two conventions. Some methods return plain `Call<User>` or `Call<List<Ticket>>`. Many others return things like `Call<List<Notification?>?>?`, `Call<Ticket?>?` or `Call<AccessToken?>`. On the input side, `pivot_id`, the surname, email, phone, gender and birthday fields, `remote_avatar_url`, `avatar_direct_upload_key`, the ticket `user_details`, `payment_method` and `device[id]` on `removeSession` are all non-null `String`. But some neighbouring parameters, such as `per_page`, `gender` and `birthday` on `createSuscription`, and the card token, are already nullable.

The outer `?` on `Call` makes no sense, because Retrofit's proxy always returns a Call object. It only makes every Kotlin caller write `?.enqueue` or `!!`. A nullable body type also adds nothing, since `Response.body()` is already nullable whatever `T` is. The nullable list elements push `filterNotNull` or null checks into every consumer.

The non-null parameters cause the opposite problem. The values come from models whose fields are probably nullable, and the first page of a list has no pivot. So callers are forced either to pass `""` or to use `!!`. An empty string is still sent as `pivot_id=` or `user[surname]=`, which the server may read as a real value. With a nullable parameter, Retrofit drops a null `@Query` and skips a null `@Field`, and that omission is the behaviour I actually want.

So I am making the wrapper and element types non-null everywhere and the optional inputs nullable. I am leaving `@Path` ids non-null, because Retrofit rejects a null path value and no URL could be built without one. I considered the other direction, keeping everything nullable and letting callers cope, but that puts the uncertainty in a hundred places instead of one. `Call<Void>` stays as it is. The two `getSession` overloads keep the same parameter lists, so the overload still resolves.

There are edge cases. Gson can still put a null element into a `List<Ticket>` if the JSON array holds a null, and Kotlin's declared type won't stop it. The repositories should therefore not assume more than the server guarantees, and the branch-building search needs particular care: its doc comment says the result may hold null entries. Several doc comments now contradict the new types. One is the `setUserData` comment about every field being a non-null String that is always sent. Another is the `removeTicket` note that the returned ticket may be null. These comments need rewriting in the same pass. `setUserData` also loses the guarantee that all six fields are always sent, so I need to check whether callers relied on sending an empty string to clear a value.

Every caller has to be touched. Safe-calls on the returned Call become unnecessary, `!!` and `?: ""` on the arguments can go, and list mapping can drop its null handling. The repositories, probably including the session and notification ones, need a look to confirm they compile and behave the same. A test with a mock web server should check several things. `listBranchBuildingAll(null, null)` should request a URL with no `pivot_id` or `per_page`. `addUser` with a null surname should send a form body without `user[surname]`. `removeSession(null)` should send no `device[id]` query. Finally, a list endpoint's response should deserialize to non-null elements for ordinary JSON.